The adapters' public field names are too vague. `differ` does not say that it diffs a list, and `wallpaperConfig` on the slideshow adapter does not say what role the config plays there. Rename these members so call sites in the fragment and select activity read clearly.

The fragment currently reaches into its adapter in two places. It calls `adapter.differ.submitList(list)` after reading `getItemCount()`, so that a growing list scrolls to position 0 after 100 ms. In `updateCover` it assigns `adapter.wallpaperConfig = config` and then rebinds the whole range. The select activity also submits a fresh copy through `selectPanelAdapter.differ`. The adapter fields are being renamed to `listDiffer` and `playlistState`, so every direct access has to follow. I am keeping field access rather than adding setter methods, because the callers already touch these fields directly and this is a naming change, not a redesign.

Behaviour has to stay the same. The count is still read before submitting, the delayed scroll still runs, and `notifyItemRangeChanged(0, getItemCount())` still rebinds every row. The remaining references to the old names in the adapter classes, and anywhere else in the project, still need a search so the build compiles. A test would only need to confirm that submitting a list and updating the cover work as they did before.